The games sign-in layer is tied to the app's concrete MainActivity. Back-press handling, the activity-result hook and quit interception all take that class, so the service interface and its delegate depend on the app module. They should work with any FragmentActivity, so the service can live and build apart from one specific screen.

Right now the GamesSignInService interface declares handleBackPress and onActivityResult with a MainActivity parameter, and GameServicesDelegate mirrors that. Its interceptQuit, which MainActivity.applicationQuit calls first, also takes MainActivity. Other methods already take FragmentActivity, such as loadAchievements and onResume, and FragmentActivity is already imported in both files. The MainActivity import is the only thing that pulls the app package into this layer. I'll widen the three signatures to FragmentActivity? and drop the import. The delegate's bodies just forward to delegate.value, so they stay as they are. Nullability is kept, so callers passing null still work.

Since MainActivity is probably a FragmentActivity subclass, existing callers should compile unchanged. Every concrete implementation of GamesSignInService must update its overrides, though. If any of them casts to MainActivity or uses members specific to it, that needs a look. A test should call handleBackPress and interceptQuit with a plain FragmentActivity and null. It should check that the result comes from the loaded service, and that the answer is false when no service loads.